The API layer still types every failure as `ApiException2`, an awkward name that reads like a leftover version marker and sits oddly beside the rest of the code. All result signatures should use the plain name `ApiException` so the error type reads cleanly wherever callers handle failures, including the social connections data source.

Right now `RemoteSocialConnectionsDataSource` imports `app.api.ApiException2` and declares `getFollowing` and `getFollowers` as returning `Result<SocialConnectionsBundle, ApiException2>`. The request bodies, the calls to `executeRequest` with the endpoints, and the mapping through `SocialConnectionMapper`, don't need to change. The problem is only naming. The type is referenced throughout the API interfaces, data sources and presenters, so I'm doing the rename everywhere in one go rather than adding an alias. An alias would leave two names for the same failure type in circulation.

In this file that means swapping the import and both return types. The overrides must match whatever interface declares `getFollowing` and `getFollowers` (not `IdentityApi`, which only declares `linkAccount` and `unlinkAccount`), and those are being renamed together. Other callers such as `SocialConnectionsPresenter`, `RemoteFavoritePostDataSource` and the other `*Api` interfaces change alongside. I still need to grep for stray `ApiException2` references, including tests and mocks. Behaviour stays the same, so the check is mainly that the project compiles and the existing tests still pass.